The feed list task that fills the widget's feed selector can crash. This happens when the selector screen is closed or destroyed before the task runs or finishes. If the screen is gone, the task should quietly skip loading and showing the feed titles instead of failing.

FeedListTask holds the Selector and the ListView through weak references, but both loadFeedNames and populateList call selectorRef.get() and dereference the result directly. loadFeedNames passes it to WidgetUpdateService.loadFeedTitles and then calls getResources() on it. populateList calls getApplicationContext() on it after setting up the adapter. If the activity is collected while the background work is pending, get() returns null and these calls throw. The doc comment even states the assumption that the screen still exists.

The simplest fix is an early return at the top of each method when selectorRef.get() is null. The background method returns null and the UI method does nothing. That is what the weak reference was meant for, and there is nothing useful to show without the screen.

A narrow race remains, because get() is called again after the check. Caching the result in a local would close that race, and I should consider it. I also update the comment to describe the new behaviour. A test should clear the reference before each method runs and confirm there is no exception and the adapter is not populated.